Building the URL for the local-directories request fails. The COMMAND_GET_LOCAL_DIRS template holds a literal URL-encoded slash ("%2F") in its dir parameter, and formatting it with host, port and session id throws instead of producing a request. The request should format cleanly and still send the root directory, encoded, as the dir value.

COMMAND_GET_LOCAL_DIRS in HTTPRequestConfig is a format template meant for String.format, with %s placeholders for host, port and sid. Its query also contains "dir=%2F", the URL encoding of "/". The formatter reads "%2F" as a format specifier, width 2 with conversion F. F is not a valid conversion, so formatting probably throws an UnknownFormatConversionException. The same thing happens whatever the caller passes, so the request cannot be built at all. The fix is to escape the percent as "%%2F", which the formatter outputs as a literal "%2F".

I could drop the encoded value and put a raw "/" there, or pass the directory as another argument. But the server expects the encoded form. Adding an argument would also change the placeholder count and every caller, while escaping keeps the call sites as they are. COMMAND_GET_NAS_LOCAL_DIRS passes dir through %s, so it does not need this fix. A test should format the constant with sample host, port and sid, check that no exception is thrown, and check that the output contains "dir=%2F" with the sid in the last position.